In the about screen's token dialog, the EditText that holds the token is stored in a variable called `g`, which says nothing about what it is. Please give it a descriptive name so the dialog code reads clearly and is easier to maintain, with no change in behaviour.

Inside `showTokenDialog`, the view inflated from `alert_token_input` is searched for `R.id.edit1`, and the result is kept in a local named `g`. That local is used in two places. When the token is not null, its text is set to the token. In the positive-button handler of the `AlertDialog.Builder`, its text is read and passed to `launchSubmit`. The single letter hides the fact that this is the token input field, and nothing else in the function makes up for that.

I'm renaming it to `input` and updating both uses. I'm not renaming the layout ID `edit1`, because that would reach into the layout resource and possibly other files, which is more than this readability fix needs. The name is local to the function, so nothing outside it depends on it and there are no edge cases. The null-token case still leaves the field empty. No new test is needed. A build plus a quick check that the dialog still prefills the token and submits the entered text is enough.